The rooms screen builds its navigation targets through a directions class of its own, separate from the shared `Directions` holder. The speed dial, the room menu and device taps should all use that one shared holder, and its targets should satisfy the navigation library's directions contract so the navigator gets the right action id and arguments. This matters because adding or editing a room, assigning devices, managing rooms, opening partner integration and opening device details all depend on those targets. A mismatch in any of them breaks the flow or opens the wrong screen.

Today `RoomsFragment` imports `RoomsOverviewFragmentDirections` and calls it from three places. `onSpeedDialAction` uses it for add room, assign devices and add device. The options-item handler uses it for edit room and manage rooms. `onDeviceClicked` uses it for device details. The shared `Directions` class already holds the nested target types for room details, select devices and device detail. However, those types override `getLayoutId` and `getExtras`, which are not the names `NavDirections` declares, so they probably cannot be handed to `navigate` as directions at all. The class also has no static entry points a Kotlin caller can reach.

My plan is to make `Directions` the single source. I will rename those overrides to `getActionId` and `getArguments` and give the class static factories that return `NavDirections`. The room-details factory comes in two forms: one takes a `roomId`, and one passes null, which means a new room. The select-devices factory checks `roomId` for null. Manage rooms and partner integration have no arguments, so they can be plain `ActionOnlyNavDirections` on their action ids. The fragment then only needs its import and call sites swapped; none of its control flow changes. I prefer this to keeping the fragment-specific class and patching it, because two parallel directions types for the same actions would drift apart again.

Some behaviour stays exactly as it is. Assign devices and edit room still do nothing when `findSelectedRoomWithDevices()` yields no group or no id. Any other speed-dial id still throws "Unknown action". The bundle keys "roomId" and "deviceId" have to match what the destinations read. Other callers of `RoomsOverviewFragmentDirections` or of the old `getLayoutId`/`getExtras` names probably exist elsewhere and still need a look.

A test should check each entry point. Each one should yield directions whose action id is the expected one, such as `R.id.navigate_to_room_details`, `R.id.navigate_to_manage_rooms` or `R.id.navigate_to_partner_integration`. The arguments bundle should carry "roomId" or "deviceId" with the given value. The no-argument room-details call should store a null roomId.